When a page read fails partway through, the downloader has already handed the caller a partial (or empty) text, so whatever was stored before is overwritten with incomplete content. Callers should only receive the full page text once it is completely read, and a failed read should leave their stored value untouched.

Right now `download` calls `store` with an empty string before reading anything, then again after every line with the text accumulated so far. If `readLine` throws midway, the catch path returns false, but `store` has already received a truncated string. Whoever keeps that value ends up with broken content that looks like a real result. The KDoc even advertises this progressive behaviour, so it has to be reworded as well.

The simplest fix is to build `text` locally and call `store` exactly once, after the loop ends normally and before the success logging. I considered having the catch branch restore an old value, but `download` does not know what the caller held, so deferring the single call is cleaner. Callers that probably relied on seeing the text grow line by line still need a look. A test should feed a body that fails mid-stream and check that `store` is never invoked and false is returned. A clean read should call `store` once with all lines joined without breaks.